The home list item providers (service and merchant) use vague local names, such as `view` for the row divider and a throwaway `dis` for the distance text. The shared `UnitUtils.setMaximumFractionDigits` helper also calls its parameter `digital`, which reads oddly. Please tidy these names so the row-binding code reads clearly. Behaviour must stay exactly as it is today.

In `HomeServiceProvider.convert`, the `line1` view is fetched into a local called `view`. That name says nothing about its role, yet further down it decides whether the separator is hidden on the last data row. The index for that check is the layout position minus `headerLayoutCount`. The row is treated as last when `position + 1 == size`, and then the view is set to INVISIBLE, which keeps its space. I'll rename it `divider` so the intent is obvious where it is declared and where that last-row check uses it. In the non-home-style branch, a temporary `dis` holds the formatted distance plus "km" only to be passed straight to `setText`. I'll inline that expression. The rounding, the suffix and the `isHome` visibility toggle stay as they are.

`HomeMerchantProvider` has the same `view`/`dis` pattern, so it gets the identical rename and inline to keep the two providers parallel. In `UnitUtils`, the `digital` parameter becomes `digits`, and its comment is updated to match. The callers pass the argument by position, so nothing else needs to change. These are pure renames, so no behavioural test is needed. A check that the divider is INVISIBLE only on the last row, and that the distance still renders like "1.3km", should keep passing.